The IO dispatcher, like several coroutine helpers in this package, calls helpers through the local `EnumEntriesFactory` class. The Kotlin standard-library counterparts should be used instead, so the package stops carrying parallel copies, and the parallelism setting must keep working.

In its static setup, `IoDispatcher` takes the processor count and computes a default of 64 when 64 is at least the processor count, and the processor count otherwise. It reads the `kotlinx.coroutines.io.parallelism` system property through `EnumEntriesFactory.systemProp`, passing that default and 12, and hands the result to `UnstrictedIoScheduler`… rather, to `UnlimitedIoScheduler.INSTANCE.limitedParallelism`. The same migration is underway in the coroutine starters and shared utilities. There, `EnumEntriesFactory`, `UnitValue`, `StringUtils`, `StringUtils2` and the custom continuation types are moving to `kotlin.enums.EnumEntriesKt`, `kotlin.Unit`, `kotlin.text.StringsKt` and the standard continuation classes. Here I switch the `systemProp` call to `EnumEntriesKt` and import it, along with `CoroutineContext`.

I do a direct name swap rather than adding a wrapper, which keeps the call sites identical. The arguments, including the max-with-64 default and the property key, stay exactly as they are. I still need to check that `EnumEntriesKt.systemProp` takes the same argument order and bounds. A test should pin the resolved parallelism with and without the property set.